On the screen for applying to become a chatter, a finished photo upload is shown in whichever slot was last chosen, not in the slot it was picked for. If the user picks an ID card front photo and then opens the picker for the person photo before the first upload returns, the front image lands in the person slot, and the wrong file path is saved for submission. Each upload result should appear in its own slot and be recorded under its own path.

Today onActivityResult passes pickTarget to presenter.uploadImage along with the compressed path. But showUploadedPhoto ignores the type argument it gets back. It branches on the live pickTarget field to decide whether to set frontPhotoPath and load into ivIccardForwardPhoto, or to set personPhotoPath and load into the person view. The field only names the right slot if nothing changed between the pick and the upload callback. A second picker opening, or a second pick while an upload is still running, moves pickTarget, and the earlier result gets routed wrongly. The comment on the field says as much: it is read at upload-return time and must still name the intended slot.

The fix is to have showUploadedPhoto branch on type. The type travels with the request, so it stays correct whatever pickTarget is later. I probably should check that the presenter passes the type it received through to the view unchanged, because the fix rests on that. I'm not freezing pickTarget or blocking the picker during an upload, since the type is already carried through the call. The two comments that talk about field-based routing need updating, so that pickTarget is described as mattering only until the picked image comes back. A test should start uploads for front and person, change pickTarget, deliver the results out of order, and check that each path and image goes to its own slot.